The onboarding repository is built with the general auth provider. It should be built with the onboarding-specific settings instead. Onboarding only needs its own settings, not the whole authentication surface, and keeping the dependency narrow makes onboarding easier to reason about and to test. The factory that builds the onboarding repository should take and pass along those settings in place of the auth provider.

Right now OnboardingFactory holds a Provider<AuthProvider> next to the ApiCreator and AuthorizationManager providers. It hands the result to OnboardingProviderFactory.create through proxyProvide, and that call is wrapped in Preconditions.checkNotNullFromProvides. The module's create method is meant to move to OnboardingSettings, so this factory has to follow. The field, the constructor parameter, the static create overload and the proxyProvide parameter all need to become OnboardingSettings. The import also switches from auth.AuthProvider to onboardingsettings.OnboardingSettings.

I keep the field and parameter name authProvider for now. Renaming it would stay inside this class, since Java callers pass arguments by position and never see these names, and it would not change behaviour, but the name is now misleading and is worth a later cleanup. The comment stresses that the arguments must stay in the order create expects, so the type swap has to keep session, user, then settings in that position. A null from create still throws NullPointerException. Everything that calls OnboardingFactory.create or the constructor probably still passes an AuthProvider provider, so the component wiring needs a look. OnboardingSettings also needs a binding somewhere in the graph. A test should build the factory with stub providers and check that get() passes the exact OnboardingSettings instance into the module. It should also check that a null return still fails fast.